Every Robolectric test class that talks to the stub server repeats the same setup. It starts and stops the server process by hand, and before each test it uses reflection to clear the LocationManagement singleton. GamesTest also clears the Setting fields and the service IsRunning flags. The copies drift apart and are easy to forget in a new test. Each class should get the server and a clean app state from one shared place.

Today GMapActivityTest keeps a static Process and starts it in @BeforeClass through StubServer.start(). It stops it in @AfterClass through StubServer.stop(server). In @Before it reaches into LocationManagement's private "unique" field and nulls it, so the position singleton from the previous test, which watched that test's location service, does not leak into the next one. RoutingTest, ToolsTest and DetailListTabActivityTest copy the same lifecycle. GamesTest copies it too and also nulls every non-final static in Setting and resets ContentCollectorService.IsRunning and GeoGamingService.IsRunning. Most copies carry their own comment, and they already differ.

I want one @ClassRule, an ExternalResource from StubServer.rule(), to own the server lifetime. The per-test reset of the singleton should move out of the test classes. That means StubServer, and whatever else hooks in before each launch, probably the driver or the test application, needs a look and changes too. I pick a class rule over a shared base class so the test classes keep their own inheritance, though JUnit then does not run teardown when setup fails. A test should still prove that position and settings state does not carry from one test into the next.